The voice-chat fragment's banner and pull-to-refresh code is wired to listener and layout types from the `unnamed` package instead of the real banner and SmartRefreshLayout library APIs. The banner's click callback therefore doesn't match the interface that `setOnBannerListener` expects. Banner taps and refresh/load-more should go through the library's own listener types so the fragment compiles and behaves like the other list fragments.

Right now EighthVoiceChatFragment imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and OnBannerClickListener from the `unnamed` package. In the banner setup it passes an anonymous OnBannerClickListener that overrides `onBannerClick` into `banner.setOnBannerListener`. The banner library's listener interface is OnBannerListener, and its callback method is spelled `OnBannerClick` with a capital O. So the override doesn't line up with what the banner calls. I'll point the imports at `com.youth.banner.listener.OnBannerListener` and the `com.scwang.smartrefresh.layout` api/listener packages. I'll also rename the override to the library's spelling, odd as it looks.

I could have kept a local adapter interface. That just hides the mismatch, though. The sibling fragments (ThirdRecommendFragment, WhiteVoiceChatFragment, DateFragment and others) are being moved to the library types the same way, so matching them keeps the code consistent. The click body that looks up `bannerList.get(position)` stays as it is. The refresh and load-more listeners elsewhere in this file probably need a look to confirm their signatures take the library's RefreshLayout. A check should confirm that tapping a banner reaches the URL/openType handling, and that pull-to-refresh and load-more still fire.